Tests that need to hold the backend busy reach into MarketServer's private "market" field by reflection and synchronize on it. That ties tests to a private field name and adds boilerplate. Tests should be able to hold the backend's call lock through a supported accessor instead.

Right now MyCouponFragmentTest, and MyCvsFragmentTest as well, fetch the private "market" field of backend.MarketServer with getDeclaredField, call setAccessible(true), and synchronize on market.get(server()). This keeps the backend's answer back while the test taps "my coupon" and checks the progress dialog. It works only because the server probably serializes its calls on that same object. Renaming or restructuring the field would break the tests at runtime rather than at compile time. The intent, which the MyCvs comment states as "holding it keeps the answer back", is not visible from the test code.

I'll give MarketServer a lock() method that returns the object its calls synchronize on, and have the tests call synchronized (server().lock()). That lets me drop the java.lang.reflect.Field and backend.MarketServer imports. I prefer this to making the field itself public because it exposes only the monitor and not the market object. I still need to check that lock() returns exactly the monitor the request handling holds. If it returns anything else, the tests would no longer block the answer and the progress-dialog assertions would stop testing anything. Any other tests that use the same reflection trick should switch to lock() too.